Clean up the lint and IDE warnings in the main note list screen and its helpers. The code casts the results of findViewById even though the method is generic and the casts are redundant. It declares locals at the top of a method and assigns them a few lines later. It casts an int to double before multiplying by a double literal. These warnings hide real problems in the inspection output and make simple methods harder to read. The goal is tidier code that behaves exactly as it does now, with no change to any screen.

MainActivity currently writes every view lookup as an explicit cast: (Toolbar) findViewById(...), (TextView) v.findViewById(...), and the same for the two TextViews in the preview layout. On the support library level this project targets, findViewById is generic in its return type and infers the type from the assignment. The casts are therefore redundant, and the IDE flags each one. ToastBuilder has the same pattern for its toast text view, so I'm doing that one alongside.

There is a second class of noise. In onQueryTextSubmit, in preview(View), and in OnItemClick.onItemClick, a local (notes or id) is declared bare and then assigned once, three or four lines later. For notes I merge the declaration into the assignment. For id the variable only exists to carry Integer.parseInt(...) into buildPreviewWindow or toNewEditNote, so I pass the parsed value directly. The existing comments about the parent lookup and about parseInt throwing on non-integer text still describe the behaviour, so they stay. NewTextActivity has the same split declaration for File file, an empty-statement semicolon inside a no-op onClick, and a fully qualified android.app.AlertDialog.Builder in showDupOfNameAD. I shorten that last one to AlertDialog.Builder.

The dialog height expression casts dm.heightPixels to double before multiplying by 0.7. Java already promotes an int to double when it is multiplied by a double literal, so the inner cast does nothing. The outer (int) truncation stays, and the result is unchanged. The comment's example, where 1920 gives 1344, still holds.

The main risk is that something I call a no-op isn't one. Removing a cast is safe only if the inferred type matches. Here each target variable's declared type is the same as the old cast, so inference gives the same type. The cast (View) v.getParent() in preview has to stay, because getParent returns ViewParent, not View. The showDupOfNameAD edit is the one that could change behaviour. If the unqualified AlertDialog in NewTextActivity resolves to the androidx/appcompat class rather than android.app, the dialog's class and styling change. I need to check that file's imports before treating it as pure cleanup. Nothing else in these methods changes: control flow, the search wildcard wrapping, and the LOLLIPOP check all stay as they are.

I don't see anything new for a test to pin down, since the goal is identical behaviour. The useful checks are these. Tapping a list row still opens the editor for the right id. Tapping a row's preview control still shows that note's preview, at 70% of the screen height. Search still merges title and content matches without duplicates. A clean build with the warnings gone, plus a quick manual pass over the duplicate-name dialog's appearance, should cover it.